Toast messages are shown through several different helper entry points and method names across the screens, and this inconsistency makes the code confusing. I want every screen, including the user edit screen, to show toasts through a single shared helper that has one uniform way of displaying text or a string resource.

In the user edit screen, toasts go through ToastHelper.with(this).show(getString(...)). This covers the password-required and password-too-short checks when editType is 2, and the update-failure callback. Other screens mix with(...) and getInstance(...) calls with showText, showTextRes, showResId and showMessage. I'm consolidating on a single ToastHelper that is obtained through getInstance(Context) and keeps the application context. It offers show(String) and show(@StringRes int). Because it holds the application context rather than the activity, the shared instance shouldn't keep an activity alive. Showing a toast from a failure callback after the activity goes away should also still be fine.

For this file the change is a mechanical swap from with(...) to getInstance(...). The message strings and control flow stay the same, and the early returns and hideDialog after a failure are unchanged. Every caller in the project has to move together, so any remaining with(...) or old method names still need a search. A test should pin down that getInstance returns the same instance across calls and that both show overloads display the expected text.